The user's followed-author article list has several rough edges. When an author has no articles, the list never clears and the loading state never ends. When the list request fails, the loading overlay stays on screen. Tapping an item that has both an article id and a plain id opens the detail page twice. A refresh that returns nothing keeps the screen in refresh mode. All four should behave cleanly.

In the success path for the follow-list request, the follow button is set up and `loadList` runs only under the first branch of the condition on `byCollectResponse`. A response whose `Articles` is null or empty falls through and is ignored. `loadList` already handles an empty result: when `mIsRefresh` is set it calls `mAdapter?.setEmpty()` and notifies the adapter, then returns. So I'll add an else branch that sends a null or empty `Articles` to `loadList` rather than writing a second empty-state path. In that early-return branch `mIsRefresh` is never reset, so a later load would still be treated as a refresh. I'll clear the flag there. I should probably also check the non-empty path to see whether it already resets the flag.

In `onError`, the `WHAT_REQUEST_GET_FOLLOW_LIST` case only calls `srlv_refresh?.onRefreshComplete(null)`. The loading overlay stays up. I'll add `operaHide(false)` so it matches how the overlay is presumably dismissed elsewhere, and update the comment to say so. In the item click handler, the `article_id` and `id` checks are two independent ifs, so an item carrying both starts `NewsDetailActivity` twice. Making the second check an else-if gives priority to `article_id` and falls back to `id`. Tests should cover these cases: an empty or null article response shows the empty state and clears the refresh flag; a list error hides the overlay and stops the refresh; an item with both ids opens the detail page once, using `article_id`.